UserLimitDialog2 extends BaseDialog through an import from the `unnamed` package. The dialog base class should come from its real home in `com.tencent.wetalk.core.alert`. The dialogs should share one properly packaged base class instead of depending on a placeholder package.

Right now UserLimitDialog2 imports BaseDialog from `unnamed.BaseDialog`, and the `@Override` comment on `onCreate` names that same package. The class calls `super.onCreate(bundle)` and then `setContentView` with `R.layout.dialog_channel_usr_limit`. The need is to have BaseDialog live under `com.tencent.wetalk.core.alert` alongside the other core packages this file already uses, such as `core.coroutines`. The cleanest fix is to point the import, and the comment that names the superclass, at the new package. The alternatives would be a forwarding subclass or a type alias left in `unnamed`, but that only keeps the odd package alive.

Other dialogs make the same move at the same time, including CreateRoomGuideDialog and several Java and Kotlin files. BotDialog and LogUtil stay in `unnamed` for now. Any remaining `unnamed.BaseDialog` references still need a project-wide search. A compile of every dialog is the real test. The check is that `onCreate` still overrides correctly and the layout still inflates.